Deleting several contacts at once can send a SIM entry that is already gone. If a selected contact, such as Anna, has a SIM raw contact that was deleted earlier, the multi-delete still hands it to the save service along with the live SIM contacts. The service should get only SIM raw contacts that still exist, so nothing is deleted twice and the deletions screen keeps each entry's original deletion time.

When the user confirms a multi-delete, the fragment starts `OnePlusContactSaveService` with `contactIds` (here only Anna's `contactId`) and a `simContacts` list, so that the SIM contact is deleted through its raw contact. The list is probably built from `raw_contacts` rows for the selected contacts that are linked to SIM accounts. It likely does not filter on the `deleted` flag. A SIM raw contact of Anna's that is already marked deleted then goes into `simContacts` beside the live one, and the service deletes it again. That second delete could also disturb the deletion time the deletions screen shows for it.

The fix belongs where the fragment gathers SIM raw contacts: it should skip rows already marked deleted. Dropping them later inside the service would still leave the intent carrying stale rows. To test this, I give Anna a SIM raw contact, delete it through the content resolver before the screen opens, and assert that `simContacts` has exactly one entry. The deletions screen should now list three rows: the two deleted contacts plus Anna's earlier SIM deletion. The existing rerun check, which says deletions keep their first time, should still pass with the extra row.